The video-wallpaper mute preference lives on the wallpaper helper under the unclear name `isDetaining`, and a separate `isMuted()` function reads the same value. Give the preference one clear, descriptive name and one way to read it, so callers stop mixing two names for a single setting.

Right now `WallPaperModuleHelper.isDetaining` is a property whose getter and setter work on `KEY_MUTED` in SPUtils, with a default of false. Its doc comment says the video wallpaper plays without sound, but the name says nothing about that. `isMuted()` only returns `isDetaining`. So the setting screen, notification receiver, success dialog and detail view write through one name, while `VideoWallpaperService` reads through the other. I'll rename the property to `isVideoMuted` and drop `isMuted()`, rather than keep the function as an alias. One name for reads and writes is the whole point.

The stored key stays `KEY_MUTED`, so existing user preferences survive without migration. I have to update every use: the helper's own `if (muted)` branch, DetailView, AppSwitchActivity, OperateNotificationBroadcast, SettingSuccessfulDialog, and both volume checks in the service. A test should confirm that setting `isVideoMuted` persists under the same key and that the player volume follows it.